In the PDF viewer fragment, the local names are hard to follow. `page` holds the whole LinearLayout container, and `p` holds each individual PDF page. Readers easily mix up the container with a single page. The variables should be renamed so each name says what it holds. Rendering behaviour must not change.

Today onViewCreated looks up the LinearLayout with id `R.id.page` and stores it as `page`. It then opens the file at the "path" argument with PdfRenderer and loops over `pdf.pageCount`. Each opened page is bound to the lambda parameter `p`. It is rendered into an ARGB_8888 bitmap sized to its width and height, and that bitmap goes into an ImageView that is added to `page`. The name `page` suggests a single PDF page, while the one-letter `p` hides that it is the real page. That mix-up makes the loop easy to misread.

I'm renaming the container to `pages`, since it collects one ImageView per page, and the loop parameter to `pdfPage`. I'm leaving the layout id `R.id.page` as it is. Renaming the id would mean editing the XML and every other reference to it, which is more churn than a readability fix needs. Nothing functional changes. The `use` blocks, runCatching, and render mode all stay the same. A check only needs to confirm that a multi-page PDF still shows one ImageView per page, in order.